The map view classes, KeySet among them, are hard to read and maintain because their fields and the index methods they call have single-letter names such as a and b. Several different operations share the overloaded name a. They should read as what they do, and behaviour must stay unchanged.

KeySet keeps its MapCollections in a field named a. It calls b(0) to get a key iterator, a() for the size, a(key) for a lookup and a(index) to remove an entry. The last three are overloads of one name, so the argument type is the only thing that tells a lookup apart from a removal. That makes mistakes easy. Renaming only inside KeySet isn't possible, because the methods are declared on MapCollections and implemented in ArrayMapCollections. The abstract declarations, that implementation, EntrySet, ValuesCollection and ArrayMap's lazy getters all have to move together. Any other callers of those names probably need a look as well.

I'll give the field the name collections and call iterator(0), colGetSize(), colIndexOfKey() and colRemoveAt(). The logic stays as it is. remove still returns false when the index is negative, and otherwise removes the entry at that index and returns true. contains still checks for an index of zero or more. A test should check that keySet contains and removes keys correctly, that size tracks the map, and that removing a missing key returns false.